Group notices from the talk service, such as a member being added or removed or the group being renamed, come from the room but are filed as one-to-one conversations. They should land in the group's conversation and show their text in the conversation list, so members see what happened in the room.

In XmppSessionManager, the incoming message bean takes its chat partner from `from`. It sets `boxType` to 1 only when `msgClass` is GROUPCHAT, and to 0 otherwise. A notice with msgClass SGROUP also has the room id in `from`, yet it gets `boxType` 0. So it is probably stored as a single chat with the room id and never reaches the group's conversation. The simplest fix is to treat SGROUP like GROUPCHAT when choosing the box. I don't want a separate box value, because the room already keys the conversation.

Other places need work too. The SGROUP parsing in ChatMessageManager should keep the notice's JSON as a base bean, and ChatUtil.sessionText should show the notice's message text instead of a type mark. When the base bean is missing it should fall back to an empty string. The test should check two things. The room should show the add, rename and removal notices. A removed member's conversation list should show "Alice removed Carol" next to the direct message "Are you there?".